VncSessionTest, VncSecurityTest and VncExtensionTest each repeat the same fixture. It holds an events recorder and a server started with RfbTestClient before each test, then reset and destroyed after it. The setup should live in one place so the three classes cannot drift apart.

Each of the three Robolectric test classes declares its own final RfbTestClient.Events field and a VncServerImpl field. Each has a @Before method that calls RfbTestClient.startServer(events) and an @After method that calls server.reset() and then server.destroy(). The bodies are identical. A change to the lifecycle, such as adding a step to teardown, has to be copied three times, and a missed copy would leak a server between tests in one class only.

I'll move the fields and both lifecycle methods into an abstract base class that the three test classes extend. The fields become protected so existing references like session(int port) in VncSessionTest still compile unchanged. A JUnit rule would also work, but the tests refer to server and events directly everywhere, and inheriting the fields keeps those references untouched. Each test class then drops its org.junit.After and org.junit.Before imports. The existing tests should still pass without edits. That shows each test still gets a fresh server and teardown still runs.